The WebChromeClient shared by the editor, the Python IDE and ScratchJr screens no longer fits the rest of the app. Those screens now derive from the document-picker activity base rather than the old base activity. The background tasks it starts, the file chooser and the image picker, are no longer built as coroutine objects that take a trailing continuation argument. The Python IDE's button panel field has also been renamed. The client should build against these types again. It must keep its behaviour: routing console messages, hiding the panel at full progress, and handing file-chooser callbacks to each screen.

The client keeps a `host` typed as the old base activity plus an integer `mode`. Its callbacks switch on that mode and cast `host` to the concrete screen. In mode 1, a progress of 100 or more casts to `PyIdeActivity` and reads its `ui` field to hide the button panel. In `onShowFileChooser`, case 1 stores the callback on `editorActivity.uploadCallback` and launches `FileChooserTask`. Case 2 passes the callback straight into `ImagePickerCoroutine`. Both tasks are built with a trailing `null` continuation and handed to `CoroutineBuilders.launch` in the activity's lifecycle scope, and both cases return true. Those constructors and that base type no longer match the surrounding code, and the panel field is now `panelViews`.

I will retype the `host` field and the constructor parameter to `DocumentPickerActivity`. The cast targets are subclasses of it, so the casts keep working. Callers that build this client probably already pass such an activity, but each construction site still needs a look. For the launches I will do what the payment, licenses and settings screens do. I pass `launch` a lambda of scope and continuation. It builds the task without the continuation argument and calls its suspending entry point, casting the continuation to Kotlin's `Continuation`. The file chooser becomes a plain object with a `run` method. The image picker becomes a static `pickImage` call that takes the activity and the callback. Another option is to keep subclassing the coroutine-lambda types here. I won't, because the task classes no longer expose that shape, and copying the lambda form keeps every launch site consistent. I add the `Continuation` import and drop the old base activity import.

The ordering in case 1 matters. `uploadCallback` is assigned before the launch, so the task can still find the callback if it resumes at once. Case 2 still gives the callback directly to the picker and never stores it on the activity. Both branches still return true, which tells the WebView the callback will eventually be invoked. The lifecycle scope and the flags argument of 3 stay as they are. In the progress handler, I keep the null check on the renamed field. Its exception text still says "ui" and probably deserves a look.

Tests should check three things. In mode 1, progress at exactly 100 hides the panel without calling super, and progress below 100 does not. The editor path sets `uploadCallback` and returns true. The ScratchJr path returns true and delivers a result to the callback once the picker finishes.